The registry class that holds transmissions is called ScheduleIndex. That name hides what it stores, and it breaks from the naming of its sibling registries such as DifferentialCache and DriveTractionCache. Rename it so the name says it holds transmissions and matches the other caches, with no change in behaviour.

The registry keeps transmissions in a static HashMap keyed by integer id. It offers saveSchedules, loadSchedules, findSchedule and allSchedules. Its name, ScheduleIndex, does not say "transmission" anywhere. Most neighbouring registries are named after their part plus "Cache" (DifferentialCache, DriveTractionCache, BrakesCache), so transmissions are hard to find. I'm renaming the class itself to TransmissionCache and leaving its method names alone. Renaming saveSchedules and findSchedule too would be more thorough, but it would widen the change. This should stay a pure rename.

In this loader that means changing the import and the TRANSMISSION_DATABASE method reference. settings.setSchedules stays as it is. The other callers need the same update: ConverterRegistry, LoginScreen's fully qualified loadSchedules call, Garage, ItemFactory, Car, GearMath, PlotGroup and RatioSolver. I should also grep for any remaining ScheduleIndex text, such as reflection strings or comments. A compile plus a load of the transmission database is the main check. A test should confirm findSchedule returns the same Transmission by id as before.